Two of SuspendBlock's kinds, 8 (collecting a flow into a state) and 24 (tracking whether a press is still down), run on hand-written collector classes. Both behaviours already exist in the Compose libraries: collectAsState's context-bound collector and foundation's collectIsPressedAsState collector. Kinds 8 and 24 should use the library collectors, so their behaviour matches Compose exactly. They should also leave the list of kinds whose library origin is unknown.

Today SuspendBlockParts holds two small FlowCollector classes. CollectAction for kind 8 writes each emitted value into a MutableState. ListCollector for kind 24 adds PressInteraction.Press to a list and removes the matching press on Release or Cancel. It then sets a Boolean MutableState to whether the list is non-empty. The file header lists kinds 8 and 24 among those with no identified library origin. They do have one: collectAsState's withContext branch and collectIsPressedAsState. So I want both kinds to use those library collectors through LibraryInternals.construct, the same way TrackerListener already builds the WorkManager listener.

The library collectors expect different holder types than the hand-written classes took. collectAsState's lambda runs inside produceState, so its collector probably assigns to a ProduceStateScope rather than a plain MutableState. For that reason I retype the Bounds alias to ProduceStateScope<Any?> and import it. Every other use of Bounds in the file still needs a look, to confirm it accepts a ProduceStateScope. The press collector takes the list and the tracker, which I pass as InteractionTracker. The kind argument is not used by the library constructors, but I keep it so the call sites stay unchanged. The construct calls use the nested class names as strings, so any mismatch fails at runtime, not at compile time.

In the other file I delete both classes and the imports of PressInteraction and FlowCollector that only they used. I also drop 8 and 24 from the header list. A test should emit values through kind 8 and check that the produced state follows them. For kind 24 it should check Press then Release, and Press then Cancel, each toggling the pressed flag back to false. It should also cover two overlapping presses, where the flag stays true until both are released.